The editor screen has a private helper called beginSave that does nothing with saving. It only enables or disables the bottom bar's BottomBarButton children, and its own doc comment has to warn "despite the name". The tutorial video fragment has the same problem: its beginSave just sets a stopped flag. These names mislead readers at every call site. Each helper needs a name that says what it does, with no change in behaviour.

In the editor fragment, beginSave(boolean enabled) loops over bottomBar's direct children and toggles only the ones that are BottomBarButton. It is called in two places. One disables the buttons for a new photo with no mask, just before the yellow pen and undo buttons are re-enabled. The other enables them all in the results setup, before the yellow pen is selected. Neither call has anything to do with saving, and the doc comment already admits this. I'll rename the helper to setBottomButtonsEnabled, update both calls, and trim the comment to plain description. A rename is enough because the logic is correct. Adding real save handling, or removing the helper, would be a different task.

The tutorial video fragment's protected beginSave(value) only assigns stopped. It gets renamed to setStopped, including the call in onSurfaceTextureAvailable. Since it is protected, subclasses may call it, so I still need to search the project for other beginSave callers. Behaviour stays the same, so there is no new test to write. A successful build plus the existing editor flow, where buttons are disabled until a mask exists, should confirm nothing broke.